The LoansActivity code still uses raw numbers, such as 0 for visibility, in framework calls. A comment has to explain what the number means, which makes the code hard to read and easy to get wrong. The call should use the named Android constant so its intent is clear without a comment.

After the indicator is attached to the pager, LoansActivity makes ll_accountPagerLayout visible by passing the literal 0 to setVisibility. A comment notes that 0 means View.VISIBLE. The behaviour is correct, but the intent lives only in the comment. The same cleanup is under way in other activities, which are replacing bare 8, 0, -1, 2 and the SharedPreferences mode 0 with View.GONE, View.VISIBLE, RESULT_OK, InputType.TYPE_CLASS_NUMBER and MODE_PRIVATE. This file should match them.

I'll import android.view.View and pass View.VISIBLE. View.VISIBLE is 0, so nothing changes at runtime: the pager area still appears once results arrive, even when there are none, and setupTabs still runs only when accountArgs is non-null. The comment can stay, or be trimmed now that it repeats the code. A test, if any, should only confirm that the layout ends up VISIBLE after loading. The rest of this file still needs a look for other bare visibility numbers.